On the payment form, the keyboard's action key does nothing useful. Users cannot move to the next field or finish entry from the keyboard and must tap each field by hand. Each payment field should be able to declare its own keyboard action, so that entering card details flows smoothly.

The PaymentFormField interface already describes things a bound input view needs, such as inputType, min and max length, and autofillHints. It has nothing for the IME action, so the views probably fall back to a default action key. I plan to add imeOptions to the interface next to inputType. PaymentFormFieldModel will implement it as a constructor parameter that defaults to EditorInfo.IME_ACTION_UNSPECIFIED. Because of the default, existing call sites keep compiling, and only the fields that need Next or Done have to pass a value. Other implementers of the interface, if there are any, will need the property too.

I am also changing the text getter to call hintProvider.invoke() instead of hintProvider(). It behaves the same and reads more explicitly on the nullable function type once the null check has run.

The binding layout and adapter that set the EditText's imeOptions still need a look. So do the screen-level places where each field gets its action, with Next on the middle fields and Done on the last one. A test should check that the default stays unspecified and that a value passed in is exposed unchanged.